The TiltShift and SelectiveColor tests each repeat the same block that checks a failed result write. It puts a folder where the result file goes, presses OK, waits for the failure alert, and checks the screen stays and returns no result. This duplication should go, so the check is written once and every screen tests it the same way.

In TiltShiftTest the write-failure check makes a File for /sdcard/MiniImageStudio/tmpfile3.png, deletes it, then calls mkdirs so a folder blocks the write. It triggers OK, awaits Failed(), asserts the activity is not finishing and has a null result intent, and deletes the folder in a finally. SelectiveColorTest does the same with tmpfile4.png and cmd_OK.performClick. Only the path and the way OK is pressed differ, so I'll move the block into a static helper on AppTest, next to Failed().

The helper takes the Activity, the path, and a Runnable for OK. Tilt Shift passes a lambda around Ok(tilt), and SelectiveColor passes a method reference. A Runnable fits better than a fixed button because the two screens trigger OK differently. The finally stays in the helper, so the folder is deleted even when an assertion fails and later tests see a clean path. The assertFalse and assertNull imports move to AppTest. SelectiveColorTest drops assertFalse but keeps assertNull, because it may still use it elsewhere. Nothing is asserted in any new way, so the tests should pass exactly as before.